ContentSwitchingRules still uses the old factory interface and a map signature that no longer matches how the other content models are built from a parsed plist. It should build through the same shared factory contract, so loaders, caching and tests can treat every model the same way.

Right now FACTORY is a TransferableObjectFactory whose createObject takes a Map<String, Object>, and the constructor takes the same type. ApplicationConfiguration and the other models now have a FACTORY that is the renamed TransferrableObjectFactory, whose createObject takes HashMap<String, ?>. The new tests call FACTORY.createObject with the HashMap<String, Object> that XmlDataLoader.parse returns. So this class falls out of step with the shared contract. I'll rename the type, change the override to HashMap<String, ?>, and widen the constructor to Map<String, ?>. The constructor only reads values through map.get and SafeCast, so the wildcard costs nothing. Keeping Map there, not HashMap, lets other callers pass any map.

Callers clear the map right after building, as the tests do after createObject, so the object must not keep a reference to the input map. The constructor already copies contentLink and builds its own Beacons list, empty when the entry is missing or not a list. I should still confirm that no list from the map is stored as-is. Any remaining uses of the old interface name elsewhere need a look. A test should build this model from a plist, clear the map, and then read it back through Java serialization, checking contentLink and the beacons, including the empty-list case.